Each parser test builds its own namespace-aware XML pull parser and positions it on the first element, with small differences in how it does so. The tests should share one way of putting a parser on a stanza's element, so they behave consistently and stay short.

This test sets up Android's Xml.newPullParser, turns on FEATURE_PROCESS_NAMESPACES, wraps the query string in a StringReader and calls next() before handing the parser to PatientDetailsIqParser. Other parser tests repeat the same few lines, some calling next() and some nextTag(), and the call-log test keeps a private parserAt built on XmlPullParserFactory. I want one Kotlin top-level parserAt in app.connection that uses a namespace-aware factory parser and nextTag(). I'll give the file @file:JvmName("StanzaXml") so Java tests like this one call StanzaXml.parserAt. I prefer nextTag() over next() because it lands on the first start tag even if whitespace comes before it. Since this input starts right at the query element, next() and nextTag() reach the same place here.

For this test I swap the setup for StanzaXml.parserAt and drop the android.util.Xml and StringReader imports. The XmlPullParser import stays because the local is still typed as XmlPullParser. The assertions stay as they are: items are read from the items element, note and extra are skipped, and the hidden="TRUE" attribute is kept. The other parser tests move to the shared helper in the same way.